The hand-written data binding classes in the login module (verification, login view, set-password and password-login bindings) identify their variable and field notifications with ids taken from `StatusCodes`. The data binding framework expects its own generated ids for these: the "all fields" id and the viewModel variable id. The bindings should use the framework's ids, so that setting the view model and reacting to observable field changes match what the framework actually sends and expects.

Right now `VerificationBinding` marks itself dirty in `onChangeViewModelSentPhone` only when `fieldId` equals `StatusCodes.IDLE`. `setVariable` accepts only `StatusCodes.ACTIVE`, and `setViewModel` calls `notifyPropertyChanged(StatusCodes.ACTIVE)`. Those constants probably belong to some status enum or code table and are not the data binding ids. One of the other bindings even has a comment equating `StatusCodes.IDLE` with `BR._all`. Any match with the framework's values is incidental, and the generated `BR` values can shift whenever variables are added. I'm referencing `BR._all` and `BR.viewModel` directly rather than redefining `StatusCodes` to mirror them, because the generated class is the real source of truth and keeps these bindings consistent with any generated ones.

The same substitution has to happen in `LoginViewBinding`, `SetPswBinding2` and `LoginByPswBindingImpl`. That covers each `onChange…` handler, `setVariable` and `notifyPropertyChanged`, and the stale comments that mention `StatusCodes`. Where an import was there only for these ids, `com.galbedor.login.BR` replaces `StatusCodes`. I still need to check whether anything else uses `StatusCodes` for these purposes. A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and sets the model. Any other id returns false. A field change delivered with `BR._all` sets the matching dirty bit, while other ids leave it unchanged.